In the error video list's edit mode, the checkboxes get out of step with what the user did. After select-all, unticking one item is not respected. Ticks reset or move as rows scroll and are recycled. Deleting an entry whose file path is invalid leaves it in the list. Each checkbox should reflect the user's actual choices, and stale entries should disappear from the list.

Today `setSelectionMode` only flips a flag, and `checkedStates` is left alone. In `onBindViewHolder`, edit mode plus selection mode forces the checkbox on. Edit mode without selection mode forces it off, so a user's individual ticks are wiped on every rebind. The checked-change listener is also still attached from the previous binding when `setChecked` runs. On a recycled holder, that callback fires for the old position and corrupts `selectedPositions`. My fix has three parts. First, `setSelectionMode` writes the new value into every entry of `checkedStates` and pushes it through `setCheckedStates`. Second, the bind clears the listener before setting the state. Third, outside the select-all case the checkbox reads its state from `checkedStates.get(position)`. When the user unticks an item, I drop `selectionMode` to false so the next bind stops forcing that row back on.

For the invalid-path branch, the code already deletes the cache row through `deleteByVideoSavePath`. But `videos` and `checkedStates` keep the entry, so `notifyDataSetChanged` redraws it. I remove the item at `position` from both lists and resync before notifying. I still need to check how `setCheckedStates` and the selected-position bookkeeping behave after that shift, since indices held in `selectedPositions` may now be off. A test should pin down four things: select-all then untick one, scrolling with mixed ticks, toggling select-all off, and tapping a missing-file item, which should shrink the list.